Activities built on the shared MVP base activity still override getLayoutId2() and call getContext2(). Those names are out of step with the base class, so PreferentialActivity and its sibling activities no longer line up with it. Their layout hooks and context lookups need to match the base class again so the screens keep working.

PreferentialActivity supplies its layout through an override named getLayoutId2() and loads the banner image with ImageLoadUtils.loadImage(getContext2(), ...). The base activity's layout hook and context accessor are probably getLayoutId() and getContext() now. If so, the @Override on getLayoutId2() no longer matches anything and the getContext2() call no longer resolves. I'll rename the override to getLayoutId() and switch the call to getContext(). Return values and behaviour stay the same: activity_preferential is still returned, and the banner visibility logic is untouched.

I could add forwarding methods with the old "2" names to the base class, but that keeps two names around for the same thing. Renaming every call site is cleaner. The same edit applies to BannerSellerActivity, SettingsActivity, the address screens, SearchActivity, GroupBuyingActivity and the others. I still need to search the project for any remaining getLayoutId2 or getContext2 uses. Most of the check is that everything compiles. A test should also confirm that each screen inflates its own layout and that the banner image loads when an image value is present.